The HTTP response handling in the Norraria factories and HTTP utilities is inconsistent about capitalization. Parameters, locals and the static parser use a "norraRia" spelling, while the class names spell it "Norraria". The naming should match the class names everywhere, so the code reads consistently and is easier to search.

In OrderFactory, onHttpSuccess takes a NorrariaHttpResponse parameter named norraRiaHttpResponse, with a capital R in the middle. It reads getData and getTime from it when parsing order lists and order details. The same spelling appears in the abstract declaration in NorrariaFactory and in every subclass override. It also shows up in the static parser parseNorraRiaHttpResponse, in the getter getNorraRiaHttpCallBackWeakReference that NorrariaHttpUtil calls, and in local variables there. The type names all use "Norraria", so anyone searching for the prefix misses these names.

I am renaming the identifiers to the "norraria" spelling rather than renaming the classes, because the class names are already the widespread and correct form. Parameter and local names are private to each method, so they can change file by file. parseNorrariaHttpResponse and getNorrariaHttpCallBackWeakReference are different: every caller has to change along with them, and HttpResponseInfo probably defines that getter, so I still need to check it. Behaviour should stay the same, so the test is simply that everything compiles and the existing request flows work as before.